The bamboo/energy screen contracts declare every model call as returning a type imported as `io.reactivex.w`. It is unclear what that is, and it does not read as RxJava's standard `Observable`, so callers and implementers cannot work with these calls cleanly. The bamboo and energy screens also make the same VIP account request, but nothing lets one call serve both. The bamboo view has no callbacks for failure or empty states, for a first sign-in, for friendship changes, or for showing VIP info together with the ranking. Please put these contracts on `Observable`, share the VIP request between the two screens, and give the bamboo view the missing callbacks.

Today `BambooContract` imports `io.reactivex.w` and uses it as the return type of every `Model` method: `getVipAccountInfo`, `getFriendVipAccountInfo`, `friendEnergyRanking`, `addEnergy`, `addRelationships`, `getBambooSum`, `stealEnergy`, `getH5Url`, `signInDay`, `getSignInData`, `luckyBagInfo` and `giveWater`. What `w` is remains unclear. The Retrofit `ApiService` and the other contracts (`EnergyContract`, `EnergyFriendContract`, `FriendContract`, `NewFriendsContract`) use the same type. So the right fix is to move them all to `io.reactivex.Observable` together. If I converted only this file, it would no longer line up with the service that backs it. The model method names and their generic response types stay exactly as they are. Only the wrapper type changes.

The second need is the VIP account request. `BambooContract.Model` and `EnergyContract.Model` each declare `getVipAccountInfo(RequestHead)` on their own. I will add a small shared contract whose `Model` carries that method and whose `View2` is empty for now. Both screens' `Model` and `View2` will extend it, so a single helper can take either screen's model and serve both. I prefer this to a common base class, because these are interfaces that already extend `b_2` and `d_2`, and Java allows extending several interfaces. `BambooContract.Model` keeps its own `getVipAccountInfo` declaration. Since the signature is identical, the redeclaration is harmless and keeps the interface readable on its own.

The bamboo view also lacks callbacks the presenter needs. I am adding:
- `clearVipInfo`
- `showVipAccountInfo(VipAccountInfoResponse, FriendRankResponse)`, alongside a matching two-argument `showFriendRank` overload, which fits the existing comment that VIP info and the ranking must both arrive before either is shown
- `showSignInData(SignInDayResponse, boolean isFirst)`
- `showAddEnergyResult`
- `updateRelationship(boolean)`
- `showVipFailure`, `showVipError` and `showEmpty`

I am also adding a `showBambooSum(AddEnergyResponse.BodyBean)` overload next to the existing `showBambooSum(float)`. `getBambooSum` returns `AddEnergyResponse`, so the presenter can pass the body straight through.

For edge cases, the overloads have to stay unambiguous. `showBambooSum` takes either a `float` or a `BodyBean`, and the two `showFriendRank` methods differ in argument count, so Java resolves both. A null argument passed to `showBambooSum` could only match the `BodyBean` version, which is worth remembering. The `isFirst` flag lets the view tell a first-time sign-in apart from a repeat one without needing another call.

Every class that implements `BambooContract.View2` will stop compiling until it implements the new methods. The same goes for implementers of the other contract views that gain methods, such as `showError`, `showNoData` and `showEmpty`. I need to find and update those activities or fragments. Model implementations and presenters that subscribe to these calls probably refer to the old return type and need to switch to `Observable`, along with any RxJava operators chained on them.

A test should pin down a few things. A `BambooContract.Model` and an `EnergyContract.Model` should both be usable wherever the shared VIP model is expected. `getVipAccountInfo` should return an `Observable` that emits the service's response. With a mocked view, a presenter test should confirm that the VIP info and the friend ranking are shown together only after both responses arrive, and that a failed or empty response reaches `showVipFailure`, `showVipError` or `showEmpty` rather than the success callbacks.